The model ID wrappers name their value differently from the proto field they mirror. ChatProductFocus's Id uses idValue, while the proto uses id. Model and proto should use the same names so converters read as plain field-to-field copies. This keeps renames from silently breaking the pairing and keeps round-trips easy to check.

Today toModelId wraps the proto's id unchanged into ChatProductFocusModel.Id. toProtoId reads it back from idValue, a name that exists only on the model side. The model Id's property is probably being renamed to id, matching the proto and the same cleanup for the other Id types (raw, id). Once that happens, toProtoId has to read this.id, or it no longer compiles. The doc comment should name the same property.

Here an unqualified this.id is unambiguous. The builder is used through chained calls inside the extension on ChatProductFocusModel.Id, not inside an apply block, so no builder property can shadow it. Other converters that use apply need this@ qualification for that reason, but this one does not. Any other callers of idValue still need a look. A test should pin down that proto to model to proto returns the identical id string, including an empty id.